The music progress bars in the tier top-show classes name their sprite fields bar1, bar2 and bar3. The names do not say which piece each one is. In the Common style bar2 is the gradient quad and bar3 is the marker. In the Road and Science styles bar2 is the marker and there is no gradient at all. Anyone reading or changing setPercent has to trace each field back to its constructor to know what it draws. The fields should be named after their role, and the same role should carry the same name in every style. Behaviour must not change.

In MusicProgressBarCommon there are three children. bar1 is a SpriteActor built from the "color" sprite, with scaleY 2 and a fixed colour. It is the solid part, scaled to totalLen * p and hidden when p is not above 0. bar2 is a SpriteQuadActor whose vertices run from totalLen * p to totalLen * percent. Its left vertices take the blended colors[2] and its right vertices take colors[1]. bar3 is the "bar" sprite, placed 5 left of and 5 below the head.

The numbering carries no meaning, and it means different things in different styles. In Road and Science, bar2 is the marker. In Common and Sea, the same name is the gradient. That makes these siblings hard to compare.

I will rename by role: barFill for the solid scaled part, barGradient for the quad, and barMarker for the head sprite. I choose role names over plain renumbering or comments because the comments already explain the geometry. Those comments read far better when they refer to "barFill's scaleY" than to "bar1's". The rename is private to each inner class, so nothing outside should break. Still, I should grep for any reflective or string-based reference to the old names to be sure.

The same rename goes into the Sea, Evil, Road and Science bars. Evil has only a fill and a gradient, so it gets just barFill and barGradient. Road and Science have a fill from "bar" frame 0 and a marker from frame 1, so their bar2 becomes barMarker, not barGradient. That is the whole point of naming by role. In Sea, the comment that mentions bar1's scaleY of 6 must be updated too.

I change no logic. Scale values, vertex coordinates, colours, offsets and the p > 0 visibility check all stay the same. A test, or a quick visual check, should confirm that for a given percent each style still gives the same fill scaleX and visibility, the same gradient vertices and colours, and the same marker position as before. Compilation will catch any missed reference in code, though not one in a comment or a string.